The view binder classes refer to the finder and binder contracts by the unclear names `np` and `nq`, which say nothing about their role. This makes the binding code hard to read and maintain. These contracts should have descriptive names, used the same way in every view binder, including the magic-holder binder. Binding behaviour must not change.

Today `VideoMagicAdapter$MagicHolder$$ViewBinder` implements `nq`, and `bind`, `createUnbinder` and the `HolderBinder` constructor each take an `np` finder. That finder is used to call `findRequiredViewAsType` for fields such as `ivMagicType`. The names hide the roles: `np` is the view lookup helper and `nq` is the binder contract. Other binders in the same package, such as the ones for `MessageSearchActivity`, `ZoomActivity` and `StoneReplaceFragment`, use the same two types. The cleanest fix is to rename the two types themselves to `Finder` and `ViewBinder` in `unnamed` and update every user. Putting a comment beside each use would leave the cryptic names in place.

In this file I only swap the imports, the `implements` clause and the three parameter types. The `findRequiredViewAsType` calls, the field descriptions and the unbind logic stay as they are. Every other binder and every caller of `bind` have to change in the same step, or the build breaks on a missing symbol. I still need to search the project for leftover `np` and `nq` references. The check is that the project compiles and that binding the magic holder still fills `ivMagicType` and the other fields as before.